Screens like the section details screen convert request and response objects through the project's own JsonConverter wrapper. We want these screens to use Gson directly, with the same results and no change in behaviour. That removes the screens' dependence on the wrapper and leaves one JSON path across the app.

In this activity, the request-building code creates a JsonConverter to serialise an InstReportDetailsRequest. The response handler creates another one and calls fromJson on the ActionResponse string to get an InstReportSectionListingResponse. The other screens being migrated follow the same pattern, except that ApproverSaveDataScreen calls fromJson on the whole result string rather than on an ActionResponse field. Every call site uses only fromJson(String, Class) and probably toJson. Gson's methods have matching signatures, so I can keep the call sites as they are and change only the import and the type being constructed. I keep the local variable names, even where the name objJsonConverter now reads oddly, to keep the change small.

The wrapper may have had custom settings, such as a date format, null handling or field naming. If so, plain new Gson() would serialise requests differently or parse fields differently. That still needs a look before I drop it. The Gson dependency must be on the build path.

A test should round-trip a sample request and parse a sample ActionResponse into InstReportSectionListingResponse. It should check that the output matches what the old converter produced, including for null fields.